When an image or video is shared into the app, its locally saved copy is referenced by a Uri built from the file path. If that path contains characters like '#', '?', '%' or ':', readers get back a wrong path and the shared media fails to load. The path read from the Uri should equal the saved path exactly.

After the shared stream is saved through the helper that takes the app context and the stream, the resulting path goes into imageUri or videoUri via Uri.parse. Uri.parse treats its input as an already-encoded URI string. A '#' starts a fragment, a '?' starts a query, a ':' before any slash can be read as a scheme, and '%' sequences are decoded. So for such file names getPath on the result returns a truncated or altered path, and readers that take the path from the Uri open the wrong file.

I want to keep the shape the readers expect, a Uri with no scheme whose path is the file path, rather than switching to Uri.fromFile and a file scheme, which the readers probably do not handle. Uri.Builder().path(path).build() encodes the raw path, and getPath decodes it back to exactly the original string. Both the image and video branches need the same fix, and the comment should no longer mention Uri.parse. A test should check that paths containing '#', '?', '%20' and a colon round-trip unchanged through getPath and that the scheme stays null.